Opening a teacher's profile from the teacher search results breaks connecting. The profile's connect button should lead to the connect-teacher screen for that teacher, the same as when the profile is opened from the teacher list. Today the search only passes the teacher id, so the connect flow lacks the call context it needs.

The item click handler in TeacherSearchActivity starts TeacherDetailsActivity with just a "teacherId" extra. The comment I want to leave says it: the teacher list gives the profile a call token, and a connect from the profile needs it. That token is a QaToken under the "TOKEN" extra. Without it, tapping line_t_btn on a profile reached through search probably has nothing to hand to ConnectTeacherActivity. So on click I allocate a QaToken, set its type to QaToken.QaType.CALL_S2T, attach the tapped Teacher, and put it in the intent beside the id. I also import Intent instead of writing the fully qualified name. Building the token here, rather than having the profile make one when it is missing, keeps the same contract the list already uses.

Other pieces change along with this. TeacherDetailsActivity now gets the info fragment through getItem(0) instead of instantiateItem. TeacherInfoFragment.updateData returns early when its view doesn't exist yet. The test should search "英语", open the second row, check the three pages and the follow/unfollow flow, and confirm the connect button's intent targets ConnectTeacherActivity.